In the group-holder assignment member list, divider lines show up under the wrong rows after scrolling. Recycled rows keep the first divider or the second divider from whatever row they showed before. Dividers should match each row's own position and letter group on every bind.

The bind logic only ever turns `fristLine` and `secondLine` on. `fristLine` becomes VISIBLE under one condition inside the catalog branch. In every other case, including the branch that hides `tvCatalog`, its visibility is left alone. `secondLine` works the same way. It is made visible only when the next item's first letter matches, and nothing resets it. Because the adapter recycles its views, a row that once showed a divider keeps it when it is rebound to data that shouldn't have one. That is a classic recycled-view state leak.

The fix is to set every visibility on every bind. For `fristLine` I add a GONE in the else of the inner condition and another in the outer else where the catalog is hidden. For `secondLine` I reset it to GONE before the next-item check, so only a matching next letter turns it back on. This keeps the existing conditions intact. A test should bind a row that needs both dividers, then rebind the same holder to an item that needs neither, and confirm both are GONE. It should also cover the last item and a null or empty first letter.